In EffectAdapter's onBindViewHolder there is a leftover local Context alias and an unused variable that copies lastPosition. This clutter makes the bind logic harder to read. The adapters are being tidied, and this one should carry only code that does something, with no change in behaviour.

Right now onBindViewHolder in EffectAdapter assigns the activity to a local `context: Context` only to pass it to AnimationUtils.loadAnimation. It also sets `val i = lastPosition`, and nothing in the lines I'm touching reads `i`. Then it starts the fall_down animation and updates lastPosition. An Activity is already a Context, so I can pass `activity` straight to loadAnimation. That also makes the android.content.Context import unused in this file, so it goes too. I need to confirm nothing else in the file uses Context before I drop the import. I'll delete `i` rather than rename it, because it has no reader.

This matches the cleanup in the sibling adapters, which drop one-off locals like `h`. Behaviour should stay identical: the same animation on the same itemView, and lastPosition still gets set to position. A compile and a quick scroll through the effect list confirming items still animate in is enough.